The in-game magic icons in the world renderer decide whether to draw grayed out by comparing mana against hard-coded numbers: 120 for meteor, 100 for construction speed, 100 for ship damage and 150 for the zeppelin. If a spell's cost is set anywhere else in the game, these icons can disagree with what the spell actually needs, showing an ability as available when it is not, or the other way round. The graying should always follow the same cost values the rest of the game uses.

In renderInterface, each magic icon is drawn gray when mana falls short of a literal threshold. The meteor check is `world.mana < 120.f` combined with `world.meteorDelta <= 0.f` and `!world.meteorChosen`. Construction uses 100 with `world.populationDelta`. Ship damage uses 100 with `world.strengthDelta`. The zeppelin uses 150 and checks no delta at all. These numbers probably repeat costs that the spell-casting code also uses. Nothing connects the two, so tuning a cost in one place silently leaves the UI wrong.

I'm moving these costs into named static fields on Settings: meteorManaRequired, constructionSpeedManaRequired, shipDamageManaRequired and zeppelinManaRequired. Settings already holds the related unlock thresholds such as levelOfConstructionRequiredForMeteor, and the same kind of cleanup is underway elsewhere for the multiplayer version and the max upgrade levels. I'm keeping the rest of each condition exactly as it is: the delta and meteorChosen checks still keep an icon lit while its effect is active. I'm only changing the number. The fields need the values 120, 100, 100 and 150 so the visible behaviour doesn't move. Ship damage and construction share a value today, but they get separate fields so each can be tuned alone.

The same constants should be used wherever mana is actually checked or spent for these spells, probably in the world or input handling. I still need to look there and replace those literals too, or the whole point is lost. A test should pin that each icon is gray exactly when mana is one unit below its constant and lit at the constant. The strict `<` comparison means mana equal to the cost counts as available.